Two Robolectric tests, MainActivityCaixaBlueTest and MainActivityAutoTesteTest, each carry their own copy of the same block: wait for the odometer to start moving, then check how fast it climbs. The copies should be merged into one shared helper so the check cannot drift apart between tests.

Both tests do the same thing today. They poll km() up to 100 times at 100 ms intervals until it leaves zero. Then they record the odometer and the wall clock, wait a fixed number of 100 ms steps (40 in the Caixa Blue test, 20 in the auto-test), and assert that the distance covered matches the expected km per second times the elapsed time, within 0.05. Only the rate and the duration differ. TelaNoHost already holds shared helpers such as km() and espera(), and both test classes statically import from it, so I put a confereKmPorSegundo(rate, ms) helper there. It takes the step count as iMs / 100.

The auto-test then has no use left for its assertEquals import, so I drop that import. TelaNoHost gains the assertEquals import instead. The calls keep the old durations: 4000 ms at 0.2 for Caixa Blue and 2000 ms at 0.1 for the auto-test. Keeping the same values means the assertion stays exactly as strict as before. The rate comments above each call still explain where 0.2 and 0.1 come from.